When storage is too low to reverse the video, the reverse attempt bails out but leaves the old done/failed state behind. A later choice of the reverse effect then can't tell that the attempt failed, so it doesn't retry. After a low-space bailout, picking reverse again should retry the operation.

In reverseVideoNew, the first thing I check is BdFileHelper.getAvailableSize() against MediaProcessorSdk's minimum record size. If space is short, I show a toast when showTips is set and return. That return happens before mReverseDone and mReverseFailed are reset, so they keep whatever values an earlier run left. If they still say "not done" or "done and succeeded", code that chooses the reverse effect later probably reads the wrong state and neither retries nor reports failure. The existing comment even describes this leftover-value behaviour.

The fix is to set both flags to true on the low-space path before returning, and to rewrite the comment to match. I still need to check that whatever reads these flags treats "done and failed" as a reason to start reverseVideoNew again. The toast behaviour stays as it is. A test should simulate low space, then confirm both flags are true after the call and that choosing reverse again starts a new attempt.